The generated data-binding classes override their lifecycle hooks under unclear one-letter names (m, r, t, w). Comments inside them refer to those letters, so readers cannot tell which hook does what. The change-notification hook is worse: its two int parameters are named differently from file to file. In TourStopBinding the local field index is called fieldId, while the toolbar binding names them the other way round. I want these hooks to carry the names and parameter order documented for androidx.databinding.ViewDataBinding, with every comment matching. Binding behaviour must stay exactly the same.

In TourStopBinding today, the constructor ends by calling t(). That method overwrites dirtyFlags with 128L, the full-bind bit included in every mask, and then calls y(). The method r() reports whether dirtyFlags is nonzero. The method m() copies the flags, reads the view model's LiveData and registers each one through C(index, liveData). Then w(int fieldId, int localFieldId, Object obj) branches on its first int, 0 through 4, to decide which bit to set. It returns false unless the second int is 0. So the parameter called fieldId is really the local slot index that matches the C() index, and localFieldId is really the framework field id. The names are swapped. The comment in m() says "Index 0 must match the fieldId that w() maps to bit 0x1", which repeats the same confusion.

The cause is naming only, and it spreads. ToolbarBindingImpl declares w(int localFieldId, int fieldId, Object object), and SimpleViewBinding does the same. OnboardingBinding uses the TourStopBinding order, so two conventions sit side by side. Anyone checking that a C() index agrees with a branch in w() has to work out first which int means what. Comments across the bindings ("m() reads only bit 4", "keeps r() true until m() runs") only make sense to someone who has already decoded the letters.

I rename the four hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange I take the documented shape (int localFieldId, Object obj, int fieldId). I could keep the short names and just fix the comments, or keep w's parameter order and only correct the labels. Either choice would leave these classes out of line with what anyone familiar with the data binding library expects. It would also keep two competing orders alive. Using the library's own names settles it once for every binding.

The reorder is where a mistake could change behaviour, so I have to move the meaning and not just the text. In TourStopBinding, the nested checks against 0, 1, 2, 3 and 4 now test localFieldId. Each early "return false" for a nonzero id now tests fieldId. Each branch still casts obj to the same MutableLiveData type and sets the same bit as before. The constructor's call becomes invalidateAll(), which still writes 128L and calls y(). The comment in setTitle about bit 0x40 being left out of every mask now points at executeBindings(). I leave C(), A() and y() alone, because renaming them is a separate step.

These @Override annotations only compile if the base class declares the new names with the new order. So the abstract declarations and the internal caller that dispatches field changes probably have to change together with this file, and I still need to check them. That dispatcher must pass the local index first and the framework id last, or every binding would quietly misroute notifications. The same renames and comment updates go into ToolbarBindingImpl, TabbedEventsBinding, OnboardingBinding, SimpleViewBinding and the other generated bindings. Any hand-written code that calls t() or m() directly needs a look as well.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. Calling onFieldChange(0, liveData, 0) should return true and leave a pending bind, while onFieldChange(0, liveData, 1) should return false. Index 4 should take the localized-text branch. An index outside 0 to 4 should return false. For the toolbar and the empty bindings, onFieldChange should always return false.